Visibility chips for a route ("private", "friends", "public") are built in more than one place, and each place repeats the same loop over RouteMath.VISIBILITY_OPTIONS. The route editor, the drawn-route privacy row and the save-route flow should all show the same row of chips through one shared piece of UI. Then the options and their look stay consistent, and a change only has to be made once.

Right now RouteEditorScreen renders its visibility row inline. It iterates RouteMath.VISIBILITY_OPTIONS, destructures each option into value and label, and builds a FilterChip that calls vm.setVisibility. RoutePrivacyChips does the same in its own Row, but its click triggers DeferredAction(9, editor, value). Only the selected value and the click handler differ. The save-route content also needs this chip row, bound to a state object. A third copy is the wrong move, so I'm extracting a composable that takes the currently selected string, which may be null, and an onSelect callback receiving the chosen value as a String. RoutePrivacyChips becomes a thin wrapper around it. A shared composable fits this better than a single function that takes the view model and branches on the caller, because each caller decides what selecting means. The callback returns Any? so that Java callers can hand back the unit value without an adapter.

The new function keeps the Row with 8.dp spacing, the same as before. In the editor I call it inside the existing Row, which leaves one Row nested in another. That is probably harmless, but it still needs a look. When selected is null, no chip is highlighted. A test should check that exactly the matching chip is selected, and that tapping a chip passes its value string to the callback in every caller.